LoaderPostListener, which posts the current user's id once a Firebase ID-token task finishes, should be written against the real Firebase, Google Play Services and Retrofit APIs. Today it uses a raw listener type, casts the task result to an unclear class `o.l.d.m.g`, reads the token from its field `a`, and starts the request with an unclear `H` method. The other token listeners are being updated the same way. The wanted result is code that is typed, readable and builds against those libraries, with no change in behaviour.

Right now `LoaderPostListener` implements a raw `OnCompleteListener`, and `onComplete` takes an untyped `Task`. When it builds the request, it gets the service from `ApiClient.INSTANCE.getApi()` and casts `task.getResult()` to `o.l.d.m.g`. It then takes the token from field `a`, checks that it is not null, and calls `H(...)` on the `postUserDetails` call with a `PickFromImageListener`. None of those names tell the reader what is going on. The token task yields a `GetTokenResult`, so I will make the listener `OnCompleteListener<GetTokenResult>` and read the token with `getToken()`. `H` is where the Retrofit call gets dispatched, so it becomes `enqueue`. The service comes from `getApiService()`, the accessor the sibling listeners are switching to as well.

I am keeping the explicit cast and the null checks rather than reworking the flow. This keeps the change purely mechanical and matches the other listeners, such as `LoaderSaveListener` and `NotificationTokenListener`. A null result or a null token still ends in `Intrinsics.checkNotNull` throwing, and no request is sent with an empty token. The `user_id` map and the `PickFromImageListener` arguments stay the same. I still need to confirm that `ApiClient` really exposes `getApiService()` and that `postUserDetails` keeps its name on `ApiService`. A test should check that a successful task posts the stored `UserId` using the token string, and that a null token throws instead of sending anything.